LocationInfo can only be set from raw tile values today. Callers that hold a fine-coordinate Location (512 units per tile), or that need a tile position as one packed int, must convert by hand. It needs to build from a Location and produce the packed form that Location.setPacked reads back.

LocationInfo keeps a tile position as plane, baseX, baseY and baseZ, each stored multiplied by a fixed constant. The existing setter stores z into both baseY and baseZ, so the two must stay equal. Other code, such as the overlay's position printout, reads baseX and baseZ and decodes them with the paired constants -304916251 and -487893351. A Location holds a level and coordX/coordZ in fine units. Turning one into the other means decoding the Location fields, shifting right by 9 to get tiles, and re-encoding with LocationInfo's constants. I want that done in one place instead of at each call site, and baseZ has to be copied from baseY the same way the existing setter does it.

For the packed form, I follow the layout Location.setPacked reads: plane << 28 | x << 14 | z. I take x and z from the decoded baseX and baseY. I use plane as stored, with no decode. That is probably worth checking against how plane is read elsewhere. A round-trip test should pin this down: build from a Location, pack, feed the result to setPacked, and confirm the same tile comes back. It should also cover a coordinate that is not a multiple of 512, so the truncation from the shift is checked.